Several map screens compare AMap results and configure the location blue dot using bare numbers. Examples are checking a route search's error code against 1000 and passing 1 or 6 as the location type. Nobody can tell what these values mean without the SDK docs. The code should use the SDK's named meanings so it reads clearly and stays tied to the library, with the same behavior as today.

In BusRouteActivity, onWalkRouteSearched shows the "出现错误！" toast whenever errorCode is not 1000, and setupMap calls myLocationStyle.myLocationType(1). The same kind of literals show up elsewhere. CustomOrderDetailActivity, CustomAddOrderActivity and LineDetailMapActivity pass type 1. CustomMapActivity passes 6. WalkPlanFragment checks rCode == 1000. LineDetailMapActivity also sets its glitter animation's repeatCount to -1. I will replace each literal with the SDK constant that means it: AMapException.CODE_AMAP_SUCCESS for 1000, MyLocationStyle.LOCATION_TYPE_LOCATE for 1, LOCATION_TYPE_FOLLOW_NO_CENTER for 6, and Animation.INFINITE for -1. Keeping them inline beats adding our own project constants, because the SDK already owns these meanings, and a private copy could drift from it.

The values are meant to be unchanged, so nothing should behave differently. I should still confirm each constant resolves to the old literal in the SDK version we use. Files that don't yet import AMapException need that import, including this activity and WalkPlanFragment. There is not much to unit test here. A build plus a quick look that the blue dot positions itself once and the error toast still appears only on failure is enough.